The activities still cast the results of findViewById, as in the recommend dialog of HomeActivity and the toolbar in SearchLibraryActivity. Since findViewById became generic these casts only add noise and lint warnings. They should go, with no change in what users see.

In the recommend dialog, HomeActivity inflates dialog_recommend and looks up the icon and tv_message views on contentView. Each lookup is cast explicitly, to ImageView and to TextView. The generic findViewById on View infers its return type from the assignment target, so both casts are redundant and lint flags them. SearchLibraryActivity has the same pattern for its Toolbar. I am removing the casts at these call sites. They are not replaced with anything such as a helper method or extra ButterKnife bindings. Plain inference is the smallest edit and leaves each variable's declared type exactly as it was.

Behaviour stays identical. The declared types already match the old casts, so inference resolves to the same classes. A wrong id would still fail with a ClassCastException at the same point as before. This relies on the compile SDK providing the generic signature, which is probably already the case and is worth confirming. Nothing here needs a new test. A build and lint pass, plus opening the recommend dialog once, cover it.